The contact-us screen's enquiry submission task and its field have an unclear trailing "K" in their names (SubmitQueryTaskK, queryTaskK). The background method also calls its single parameter "object", which says nothing about what it holds. This makes the fragment harder to read and search. I'd like the task class, the field that holds it, and the local variable renamed to plain descriptive names. Behaviour must stay exactly the same: submitting, cancelling a running task, and the web call itself.

ContactUsFragment defines an inner AsyncTask, SubmitQueryTaskK, and keeps the current instance in the field queryTaskK. When the user submits a valid message, the fragment builds an EnquiryDto. If the previous task's status is RUNNING, it cancels that task, then creates a new task and executes it with the DTO. onStop performs the same running-status check and cancellation. Inside doInBackground, the first parameter is stored in a local named object and its getters feed WebServiceCall.SaveEnquiry. The "K" suffix is unclear and adds nothing. "object" is a vague name that also echoes Java's root type.

The fix is a pure rename. The class becomes SubmitQueryTask and the field becomes queryTask, updated in the submit handler, in onStop, and at the declaration. The local becomes enquiry, since it holds an EnquiryDto. I am not restructuring anything else, such as replacing AsyncTask or merging the duplicated cancel logic into a helper. Those would change behaviour or widen the review, and the goal here is readability only. The existing comment that execute must receive at least one DTO still holds, because params[0] is read unchanged.

The class is public and inner, so I still need to check whether anything outside this fragment refers to SubmitQueryTaskK by name. No other code file is touched, which suggests nothing does, but a project-wide search is needed to confirm it. Every occurrence inside the file must be renamed consistently, or compilation breaks. A successful build is the main check. Behaviour should be pinned by confirming that submitting still calls SaveEnquiry with the same five fields. A second submit while one is running should still cancel the earlier task, and onStop should still cancel a running task.